Module settings are declared through a builder that knows nothing about the type of value a setting holds. A setting's default can be an enum, an integer or a string, and nothing checks that it matches what the setting is meant to hold. A numeric setting could get an enum default, or the reverse, and the mistake would only show up when the editor or renderer reads the value back. Every module setting declaration, including the progress style settings, should state the type of value it holds, so that a mismatched default or callback fails to compile.

The progress style section declares eight settings: style, size, shape, width, height, grow, align and rotate. The section is shown only for a ProgressModule and has LOW weight. Each setting is built with ModuleSettingBuilder.build and a key, and its block calls a private configure function declared as an extension on the untyped ModuleSettingBuilder. Those functions set nameRes, the setting type and a defaultValue. Style, shape and align are OPTION settings with enum defaults: ProgressStyle.LINEAR, ProgressShape.CIRCLE and ProgressAlign.CENTER. The others are NUMBER settings with integer defaults: 300 for size (with an increment of 20), 50 for width, 20 for height, and 0 for grow and rotate. Because the builder has no type parameter, defaultValue takes anything, and the compiler never ties it to the kind of setting.

I'm making ModuleSettingBuilder generic in the value type, and each declaration has to say which type it uses. In this section that means ProgressStyle, ProgressShape and ProgressAlign for the three option settings and Int for the five numeric ones. Each configure extension's receiver becomes ModuleSettingBuilder of that same type, so defaultValue = 300 only compiles against an Int builder, and an enum default only compiles against a builder of that enum. The same work is going on in the shape, bitmap and icon sections, which need the same treatment.

I'm writing the type argument at every build call instead of relying on inference. Inference would have to work it out from a lambda whose only content is a call to an extension function. That is fragile, and at best it makes the type hard to see where the setting is declared. Writing build<Int>("style_size") keeps the key and its value type side by side, which is where a reader looks. Using Any or a star projection would compile with less typing, but it throws away the checking that is the whole point. I'm keeping a separate named configure function per setting instead of inlining the blocks, so the list of settings stays short and each function's receiver states its type.

Some of the configure functions have more lines after the default, probably ranges or nested blocks ending in their own closing braces. Those still need a look to confirm they type-check against the new receiver. Any lambda that receives or returns the setting's value will now see Int or the enum rather than an untyped value, and may need adjusting. The size setting's increment of 20 is an integer property and should be fine on an Int builder, but I'll confirm that increment isn't tied to the value type in some other way.

None of the keys, name resources, setting types, defaults, the visibility filter or the LOW weight change. Only the types become explicit, so stored values and editor behaviour should be unaffected. Outside this file, the code that reads defaultValue or a setting's current value probably needs adjusting for the typed builder, and other section files that still use the untyped form will fail to compile until they are converted.

The compiler does most of the checking here. A test should still build the progress style spec and pin down that it holds the same eight keys in the same order. It should check that each default is exactly the expected value and runtime type: three enum defaults and five Int defaults with the numbers above. The section should still be visible only for a ProgressModule and still report LOW weight.